Error reporting in the activities can't be checked under plain Robolectric. The error dialog is built through the managed showDialog path with a Bundle, and Robolectric never passes that Bundle on to onCreateDialog. So the sync test needs its own Activity shadow just to get the dialog built, and the share test gives up and reads log lines instead of the dialog. Errors should show in a dialog that stock Robolectric handles. Tests should then check the message the user actually sees, with no custom shadow.

SyncTest is annotated with @Config(shadows = SyncTest.ManagedDialogs.class). That shadow extends ShadowActivity and overrides showDialog(int, Bundle) and removeDialog(int). Both overrides go through a direct reflector to Activity's real methods. Its own comment explains why: ShadowActivity.showDialog(int, Bundle) calls onCreateDialog(int) without the Bundle, so AbstractActivity's error dialog would never be built. ShareTest avoids the problem another way. It asserts on "Error: code, message" entries in ShadowLog under PlaceActivity's tag. So the cause is that error display probably depends on the Bundle-carrying managed dialog API, which Robolectric doesn't route faithfully.

I could keep the shadow and reuse it in ShareTest. But that ties the tests to Robolectric internals through a direct reflector, and the tests would keep exercising a path that stock Robolectric doesn't. Instead, the error path in the activities should probably build and show an ordinary AlertDialog without going through onCreateDialog(int, Bundle). That part still needs a look in AbstractActivity and its callers. Once that is done, the shadow is dead weight. SyncTest loses it, the @Config, and the imports it needed: Activity, Bundle, reflector, ForType, Implements, Implementation and ShadowActivity. SyncTest still keeps ShadowAlertDialog.

In ShareTest, assertError no longer takes an error code. Once the assertion stops reading log lines, the codes are no longer part of what the test sees. It checks that the latest AlertDialog shows the resource message. Then it closes that dialog so the next error in the same test starts from a clean state and isn't confused with the previous dialog. A test should pin down the message for each failure case: no network, a refused login, a stale token, a forged token, and a stopped service. It should also show that one dialog per error appears in sequence.